In the bind-mobile screen, some names mislead the reader. The local that holds what the user typed into the verification field is called `sendCode`, which suggests the code the server sent. The method that builds the JSON request body is called `getPostList`, though it returns a JSONObject rather than a list. I want names that say what each thing holds, with no change in behaviour. The same wording should be used across the other account screens.

Today `checkInput` reads `etVerity` into a local named `sendCode` and compares it with the field `verifyCode`. That field is probably the code that was actually sent. With `sendCode` on one side and `verifyCode` on the other, the comparison reads as if two server values were being checked against each other. Calling the local `inputCode` makes clear that user input is being compared with the expected code. `postRegister` passes `getPostList()` to `postRequest`. That method builds a JSONObject with `mobile` and the other fields. "List" is wrong, and "Body" matches what `postRequest` takes.

This is a pure rename. The validation order, the toast messages and the request payload all stay exactly as they are. Both names are private to the class, so the only callers are inside it. The forget-password and register screens share the same pattern, and the comment fragment uses `getPostOrderBody`, so I'm renaming those to `getPostBody` and `inputCode` at the same time for consistency. No test needs new assertions. Any existing checks on the empty, wrong-code and mismatched-mobile toasts, and on the register payload, should pass unchanged.